The activity code has a few readability warts that make it harder to follow than it needs to be. The dark-mode switch callback names its checked state with a one-letter parameter. The password-change button and the logout confirmation capture the activity in an extra local variable just to call its own methods from a lambda. The same idiom appears in the bottom navigation setup of the main screen. In the contact screen, the toolbar title view is looked up a second time only to set its colour. The goal is cleaner, self-explanatory code with identical behaviour.

In the top-level activity, the dark-mode switch's onCheckedChanged calls its boolean `b` and passes it straight to preferences.setDarkTheme. Calling it `isChecked` says what it means. It stays a parameter rename only, so the call to setDarkTheme and the restart dialog are untouched. The password dialog and onclickLogOut both write `TopActivity activity=this;` and then call `activity.submitPasswordChange(...)` and `activity.confirmLogout(...)` inside lambdas. That local is pointless: a Java lambda does not bring in a new `this`, so the private methods can be called directly. The anonymous OnCheckedChangeListener is different, because there `this` would be the listener. That is why the existing code uses `TopActivity.this` for the AlertDialog builder, and I leave that as it is. The negative button already calls dismissDialog directly, so the change also makes the two buttons match.

MainActivity repeats the pattern with `MainActivity activity=this;` before setOnItemSelectedListener, so I fix it there too and call handleNavigation directly. In ContactUs, the comment admits that `toolbarTitle` is the same view as `title` found earlier, fetched again through toolbar.findViewById(R.id.toolbar_title). I colour `title` directly and drop the second lookup and the now-unused local. I should check that `title` really comes from that same id and is still in scope at that point. If so, the ContextCompat import stays in use, and probably nothing else becomes unused.

Nothing here should change behaviour, so the useful checks are manual or UI-level. Toggling dark mode still saves the preference and shows the restart prompt. The change-password button still submits and the dialog closes only on success. "Yes" on logout still logs out and "No" only dismisses. Bottom navigation still switches fragments. The contact-us title still shows in the primary colour.